An item's track list is meant to show started tracks first, then the rest, each group oldest first by date added. It does not do this reliably. Two started tracks are not ordered by date, and the order can change with how the input list happens to be arranged. New screens also need the JSON field names of a track from one shared place instead of repeating the strings.

Today `Track.compareTo` returns 1 whenever `other.isStarted`, whatever `this` is. So two started tracks each claim to be greater than the other, and are never ordered by `addedDate`. When `other` is not started, it compares dates even if `this` is started, so a started track can land after an unstarted one. That is not a consistent ordering. The result depends on which pairs the sort happens to compare, and a sort that checks the comparison contract may even throw. I want a proper two-key order: started before not started, then `addedDate` ascending. `compareValuesBy` with `!it.isStarted` as the first selector gives that, because false sorts before true. It is antisymmetric by construction and returns 0 only when both keys are equal. I'll reword the comment above it to say started tracks go first and each group is oldest first.

Separately, the new track list fragment needs the track field keys, such as item number, name, location, message, receive_messages and started. So I'll put string constants for Track's JSON names at the top of this file. receive_messages is also a property name in `UpdateTrackData`, so I'll note that in a comment. The constants must match the `@SerializedName` values exactly, or requests will quietly send the wrong keys. A test should sort a mixed list in several input orders and expect the same result each time: started tracks first, each group by ascending date. It should also check that `a.compareTo(b)` equals `-b.compareTo(a)`, including for two started tracks.